The certificate list loads each certificate image from a fixed server prefix that uses plain http. The app should fetch these images over https like the rest of the app's server traffic, so images keep loading wherever plain http requests are refused.

In onBindViewHolder of ProfessionalCertificateAdapter, each certificate image is loaded with DSImageUtils.loadCenterCrop. The URL is a hard-coded "http://" host-and-port prefix concatenated with getCertificatephotoaddress(). The other adapters and activities build their image, upload and putJson URLs from the same literal prefix. So the scheme has to flip everywhere at once, or some screens will keep talking plain http.

One option is to pull the prefix into one shared constant, since Constants.toServer already exists. I'm keeping the edit to just the scheme at each call site. That matches the sibling files and keeps the change narrow. Whether toServer rewrites or expects a particular scheme still needs a look. Host, port and the relative path stay exactly as they are. A null address still concatenates as the text "null", which is unchanged. The server has to accept TLS on that same port with a certificate the device trusts. A test should confirm the built URL starts with the https scheme and ends with the stored relative path.